The live classroom's boot view model no longer fits the classes around it. The repository, logger, digital-human cache, IM log-path setup, watermark config and URL decryption have changed names, signatures or field types, so entering a room can no longer report "user_in", log success, preload, set the watermark, load goods or courseware, or send "user_out" on leave. The live room screen is being wired to this view model now, so it needs to work again, with its existing behaviour kept as it is.

Today `LiveBootViewModel` still calls an older surface of its collaborators. It posts classroom events through `repository.postClassroomEvent`, logs through `ClassroomLogger.logEvent` and `logBusinessEvent`, preloads with `DigitalCacheManager.instance.preload`, initialises IM logging through `ImSdkHelper.initialize`, decrypts the NorreVan URL with `CryptoUtils.decrypt`, and fills `WatermarkView.WatermarkConfig` through `minInterval`, `maxInterval`, `horizontalLimit` and `verticalLimit` with an integer text size. Those names no longer line up with what the project offers, so the view model has to follow the current names: `classroomEvent`, `reportEvent`, `diffLoadDigitalResource`, `ImLogPathHelper.initImLogPath`, the top-level `decrypt`, and the config's `minDelay`, `maxDelay`, `paddingHorizontal`, `paddingVertical` with `textSize` taken as a float.

Some of the work in this class has to go through the same route that other code already uses. `LiveGoodsLoader` already takes the view model and reads `vm.repository`, `vm.roomInfo` and `vm.goodsList`. It calls `liveGoods` with the room id as a string and stores `result.data?.allGoodsInfo`. The old inline `getLiveGoods` call here passes an integer id and stores `result.data` directly, which no longer fits. So rather than repair that inline copy, I let `liveGoods()` call the loader. The config request and the enter-room request inside `enterRoom` go through fetcher objects called with the coroutine scope in the same way. Courseware loading, the delayed logout after `out_class_delay`, and the video-speech part-in call `loadInteractionCourseware(scope)`, `delayedLogout` and `videoSpeechPartIn` in place of the old `setRoomStatusDelay(..., this)` and `submitVideoSpeechPartIn(..., this)`. Those helpers probably live in sibling files, and their bodies still need a look to confirm they keep the old behaviour.

Because those helpers reach into the view model, `repository`, `muteAllFlag` and `goodsList` become `internal` instead of private. The courseware repository becomes an exposed `Lazy` (`coursewareRepositoryLazy`) rather than a delegated property, probably so a helper can use it without the view model building it early. I am keeping the `internal` scope narrow rather than making these public. The NorreVan request map becomes a `linkedMapOf`, probably to match the parameter type `getLiveNorreVanUrl` now expects. That needs checking against the repository.

The behaviour has to stay the same. Entering still posts "user_in" with the room id or 0, stores the server-time offset, reports the "进入教室成功！" event, and passes an empty aid string to both IM inits when the aid is missing. `leaveClassroom` still launches "user_out" on `viewModelScopeJob`, so it outlives `viewModelScope`. It then reports "离开教室!" through `reportEvent` with an empty second argument and a map holding `msg`, and clears the logger's ids. Goods keep the rule that only a success overwrites `goodsList`, so a failed request leaves the last list in place. The watermark still multiplies the interval minimum and maximum by 1000 inside the existing try/catch, and still falls back to the student id when the field text is empty.

Edge cases to watch: the room id defaults to 0 for events, but the goods loader sends `roomId.toString()`, which becomes "null" when there is no room info. That matches how the loader behaves today. `renewTokenJob` still cancels before a new delayed logout, and that logout only starts when the delay is positive.

A test should go through `DsLiveBootActivity`, which now holds this view model. It should enter a room against a test backend, check that the "user_in" event goes out with the right room id, and check that destroying the screen still sends "user_out". Further checks worth covering: that a goods success fills `goodsList` while a failure keeps the previous list, and that the watermark config gets the intervals in milliseconds.